The RAM readout in the selected-app screen is hard to trust or maintain. The variables holding megabyte counts are named as percentages, there are leftover computations and unused locals, and several near-identical strings are built when only two are shown. Clean this up so the used and total RAM figures are computed clearly and shown in GB. The behaviour on screen should stay the same.

Right now the method reads ActivityManager.MemoryInfo and computes availableMegs and a value called percentAvail, which is actually total memory in megabytes. percentUsed is that total minus available. Then both are needlessly re-wrapped via new Double, and three GB strings are formatted. One of them is free RAM, and it is stored in a variable confusingly named usedRamInGBString even though it is never displayed. Only usedRamInGBString1 (used) and usedRamInGBString2 (total) reach setusedram and settotalram. The locals f1 through f4 are assigned and never read. None of this is wrong in output, but the names mislead anyone reading it.

I'll rename to totalMegs and usedMegs and drop the Double re-wrapping, the unused free-RAM string and f1–f4. I'll keep one used string and one total string, named to match what they hold. I'm leaving the Float conversion and the default-locale String.format as they are, so the displayed text keeps the same values and decimal separator. The empty-string concatenation in setText goes away, and it added nothing. Because the megabyte math is integer division on longs before becoming double, the results stay identical. A test should check that the used and total text views show the same two-decimal GB values as before for a given MemoryInfo.